The chart interval selector and the other tab-handling code refer to the tab layout library through meaningless names like t_2 and J(). That makes the code hard to read and ties it to unclear symbols. The code should use the library's real, readable config type and its accessors, with no change in behaviour.

ChartIntervalSelector takes its tab config as a t_2 and reads the tab count through J().childCount. When the selected index equals that count minus one, the last tab is selected, and it calls fragment.showMoreChartPopupDefault(). The names t_2 and J() say nothing about what they are. Readers have to guess that J() returns the tab layout. I'm switching the constructor parameter and import to DslTabLayoutConfig and reading configTabLayoutConfig.tabLayout.childCount instead. The check still compares against childCount - 1, so the popup still fires on the last tab only.

This can't be a change to one file. TabLayoutConfigurer receives this config and TradeTabConfigurator uses it too, so both need the same type change. The listener call k(...) becomes an assignment to onSelectIndexChange. The indicator calls R().p1(...) become tabIndicator.setIndicatorDrawable(...) in TabLayoutConfigurer and TabSelectHandler. Any other caller of t_2 still needs a search. A test should check that the popup opens only when the last tab is selected.